Pausing the shake manager only sets a flag, while the accelerometer listener stays registered at the fastest rate, so sensor events keep arriving and draining the battery while paused. Pausing should stop sensor delivery entirely and resuming should restart it. Re-registering the sensor should also not leave an old listener attached.

Right now `pause()` and `resume()` just flip the `paused` field. The `ShakeSensorListener` that `registerSensor()` attached at `SENSOR_DELAY_FASTEST` stays registered the whole time, so the sensor service keeps pushing events to it. `registerSensor()` also builds a new listener and registers it without touching any previous one. If it runs more than once, two listeners end up registered. I can't see where it is called from, so that path still needs a look.

The plan is to make `pause()` unregister the current listener and `resume()` register it again with the stored `accelerometer`. Both steps need null checks, because the try/catch in `registerSensor()` can leave `sensorManager` or `sensorListener` unset. `registerSensor()` will first unregister any old listener and only register the new one when not `paused`. That way, setting up while paused stays silent. A test should check that no events are delivered after `pause()`, that events arrive again after `resume()`, and that calling `registerSensor()` twice leaves only one listener.